The personal-items tests cover notes, holidays and checklists, but events, the notes list screen and reminder rescheduling after a reboot are untested. We also have no check that an event whose start is moved past its chosen end loses that end and cannot be saved until a new end is picked. On top of that, every test shares the app's single database, so rows left by one test can break count-based checks in another. Each test should start from empty tables, and these event, notes-list and boot paths should be pinned down.

Right now setUp takes the application from Robolectric, reads the database from CalendarApplication.getDatabase(), sets up a synchronous WorkManager and marks the device as online. The existing tests drive CreateNotesActivity, the holiday screens and the checklist form through their real views and then wait on the DAOs. That works while each test only looks for a row by title. Once I want to say a list fragment shows exactly one item, any row an earlier test left behind breaks the count. The app keeps one CalendarDB for the whole process, so nothing resets it between tests.

I have two ways to reset it. I could build a fresh in-memory database per test. But the activities and fragments reach the database through the application's single instance, so swapping it would probably mean changing code outside the tests. Calling clearAllTables on the shared instance is simpler. Room refuses that call on the main thread, and Robolectric runs the test on the main thread, so I run it on a short-lived thread and join it. An interruption there becomes an AssertionError rather than being swallowed.

For events, I open CreateEventActivity with the same fab intent helper the notes test uses and work the form through ActivityCreateEventBinding. The binding field names are unclear. endTimeInput holds the title and descriptionInput the description. divider2 and divider5 are the rows that open the start and end date pickers, and locationInput and repeatInput show the picked start and end dates. A pickDate helper clicks a row, takes the latest DatePickerDialog, sets the date and presses the positive button, idling the looper around each step. An eventTitled helper scans observeAllEvents through the existing valueOf.

The round-trip test has four stages:
- save an event, then check its description and that the start day read back from getFromTimeDB is the 10th;
- wait for EventsFragment's adapter to hold one item;
- reopen the activity with the saved entity as the "data" extra and click action_delete;
- confirm the dialog and wait for getEventById to return null.

The notes-list test saves one note through the form and waits for NotesFragment to list it.

The ordering test pins the edge case I care about most. I pick an end of 2 May first, then a start of 9 May. The start field must then read "09-05-2027", and the end field must go back to empty. Pressing save at that point must leave the activity open and store nothing. Any insert would happen off the main thread, so a single idle is not proof. I sleep briefly and idle again before asserting that no "Kirtan" event exists. After that, picking 10 May as the end and saving must store fromDate "09-05-2027" and toDate "10-05-2027", which also fixes the dd-MM-yyyy format of the stored dates.

For boot, I set a token and insert a reminder note three days ahead, so the existing past-reminder rule does not skip it. Then I call EventReceiver.onReceive with ACTION_BOOT_COMPLETED. The next alarm in the shadow AlarmManager must trigger exactly at the note's reminder time. The receiver probably reads the database in the background, so I wait for the alarm with the existing await helper rather than peeking once.

The supporting pieces are the imports for EntityEvent, CreateEventActivity, EventsFragment, NotesFragment and ActivityCreateEventBinding. The new helpers live next to the existing private ones, and the listOf and await helpers are reused as they are.